Joining a password-locked room silently opens the password dialog and gives no explanation. After a wrong password, the dialog comes back without saying why. The server's message for this error should be shown to the user each time, and the dialog should still open.

In the join error handling in RoomJoinActivity, an APIException with code 40006 only opens RoomPasswordSetDialogFragment. It opens it only if no fragment tagged "room_entry_password" is already present, and the activity stays open. The server's message is dropped. That is wrong for the first prompt, and it is worse after a wrong password, because the dialog is probably still up, the tag check skips it, and nothing visible happens. Code 40007 already calls ToastHelper.show(error.message) and then finish(). The simplest consistent fix is to toast error.message for 40006 too, before the tag check, so it shows whether or not the dialog is already open. The dialog logic and the no-finish behaviour stay as they are.

A test should lock a room and open it from the home list. It should check that the latest toast is the server's password-prompt text and that the dialog appears. After a wrong password, the toast should carry the server's refusal text, the dialog should remain, the activity should not be finishing, and the user should not be in the room's online list. The correct password should then set RoomManager.roomId.